The account-opening job test carries the signed-in user straight through from the particulars to the broker step in one sitting. It never covers two real paths. The first is leaving midway and coming back through the terms screen and the pre-opening screen to resume the saved draft. The second is choosing a country from the country list at the registered-address step, after which Malaysia asks for a state, a city and a postcode. The test should cover both, so that regressions in draft resumption or in country-dependent address fields get caught.

Right now the test builds AccountOpeningActivity once and runs everything on that one instance. It goes through the IC photos, step 1 and step 2. At step 4 it only checks that the postcode field already holds "53100" from sign-in and presses next. It then confirms step 5 is showing, checks the same postcode there, presses next again and lands on step 7. No country is ever picked, so the country list and the country-specific address fields go untested. The saved draft is never reloaded either, even though step 2 already shows the details being written to realm.

I want the user to leave right after step 2 and come back the way a real user would. That means keeping the ActivityController from the first build so I can pause, stop and destroy it. I don't just drop the reference, because a torn-down activity is closer to what happens on the device.

The way back starts at TncActivity. I launch it with the extras isCdsAccOpen and isExistingNew set true, which is probably what the side menu passes. I tick consentCheckBox and press agreeButton. I take the started intent and build PreAccountOpeningActivity from it, then press yesButton. I wait until ShadowAlertDialog reports an alert dialog and press its positive button, which is the "continue the saved draft" prompt. Whatever that screen starts next is the new AccountOpeningActivity. I wait until the top fragment is AccountOpeningStep4Fragment and close the guides.

Resuming at step 4, and not at step 1, shows that the draft's progress was restored. I wait with idleUntil rather than asserting right away, because fragment restoration probably goes through async work.

For the country, I click countryTextView and take the started intent. I build CountryActivity from it and wait for the RecyclerView to have children before typing, since the list probably loads asynchronously. I type "malaysia" into searchView, settle, and click the first row. Then I feed the result code and intent back with receiveResult on the resumed activity. Clicking row 0 assumes the search narrows the list to Malaysia first, which is fine for a fixed country list.

Once Malaysia is picked, the postcode should still read "53100". I fill cityEditText and open the state picker by clicking stateHint. I set the stateSpinner selection to 5. After next, the test has to move to step 5, and the stored registered address's state must be "14". That pins down how the spinner position maps to the state code, so a reordered list or a wrong lookup will fail the test.

Step 5 then runs the same as before on the resumed activity: postcode "53100", next, step 7. I also need imports for DialogInterface, RecyclerView, TncActivity, CountryActivity, ActivityController and ShadowAlertDialog, and a class comment that describes the new route.